This Room query callable still goes through app-local helpers: DbUtil for running the query, CursorColumns for finding column indexes, and the DateConverter from app.data.converter. The sibling query callables are moving onto Room's own cursor and query utilities and the shared converter package. This one should follow them. Every variant should run its query and resolve columns through Room's standard utilities and use the shared DateConverter. Row mapping, null handling and query release should stay exactly as they are today, so callers see no difference and all callables rest on one common base.

Right now every branch of the variant switch opens its cursor with DbUtil.query(owner.database, query). The branches that map by name resolve their indexes with CursorColumns.getColumnIndex. Variant 0 maps the first row to a TimedIntValueEntity or returns null. Variant 1 builds a presized list of IntHealthItemEntity. Variants 2 and 5 read a nullable Integer from column 0. Variant 3 reads time and pressure by position into PressureItemBean. Variant 4 builds a list of TimedIntValueEntity and leaves release to finalize. The default branch maps the first row to a TimedLongValueEntity. Date handling goes through a DateConverter imported from app.data.converter.

The trouble is the dependency on those app-level wrappers. The callables being converted alongside this one now call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil directly, and they import DateConverter from the converter package. If this file keeps the old imports, the code base keeps two parallel helper layers, and this file would stop compiling once the app.data helpers go away. So I'm pointing this file at the same Room utilities and the shared converter.

For the query call I'm passing Room's full signature, DBUtil.query(database, query, false, null). False means no cursor copy, and null means no cancellation signal. That is probably what the old two-argument wrapper did internally, but it's worth a quick check that DbUtil.query didn't set either flag differently. For column lookup I'm choosing CursorUtil.getColumnIndex, not getColumnIndexOrThrow. Some of the other callables switch to the throwing variant, but I want to keep this file's existing lookup behaviour. CursorColumns.getColumnIndex was probably the lenient lookup that returns -1 for a missing column, and ItemQueryCallable makes the same choice. I'll confirm that the old helper didn't throw. If it did, getColumnIndexOrThrow would be the faithful replacement here.

Edge cases stay where they are. Variants 2 and 5 still cannot tell "no rows" apart from a SQL NULL. Variant 3 still depends on the query selecting time first and pressure second, because it reads by position. The default branch still catches any variant above 5. Variant 4 still does not release its query inside the call. If the lenient lookup is kept, a column missing from a projection gives -1, and the typed getters will then fail at read time just as before. I'm not changing any of the mapping code, only where the helpers come from. The import block gets the Room CursorUtil and the converter DateConverter, and androidx.room.RoomSQLiteQuery stays. I'm fully qualifying DBUtil at the call sites, as the sibling files do, so it can't be confused with anything still named DbUtil.

Beyond this file, the remaining callables still need the same switch, and the old helpers should only be removed once nothing else imports them. I'll search for remaining uses of app.data.cursor.CursorColumns, app.data.db.DbUtil and app.data.converter.DateConverter before deleting anything. The converter.DateConverter methods this file calls also need to match the old converter's names and semantics.

A test should run each variant against an in-memory database. Variant 0 and the default branch should give null on an empty table and a correctly mapped entity on a populated one. Variants 1 and 4 should give an empty list, not null, when nothing matches. Variants 2 and 5 should give null both for no rows and for a NULL value. Variant 3 should map a two-column time/pressure projection correctly. Dates should round-trip through the new DateConverter unchanged.